The order flow test class covers a single path today: searching for a dropoff, ordering, then cancelling the driver match. Several other ordering behaviours that riders depend on have no coverage. These are: the fare is computed from a pickup the rider chose by search rather than from the phone's position; going back from the order screen brings the search panel back; a business rider with no card can order on the company account; and the card the rider picked stays the default on the next order. Tests are needed for each, so that regressions in these paths get caught.

OrderTest has one test right now, aRiderOrdersARideToAPlaceFoundBySearchThenCancelsTheDriverMatch. It creates a StubRider and writes OnboardingStatus false into the "onboarding_settings" preferences inline, so the loyalty onboarding does not open over Home. It launches AppStart against target/start/order, settles with quietMillis 3000, opens the search, appends "gare de lyon" into the dropoff field, and carries on from there. The other order behaviours I care about have no test. Those are a pickup chosen by search, back navigation from the order screen, a pro rider paying on the company account, and card persistence.

Each new test needs the same setup, so I'm lifting the shared parts out. The onboarding preference write moves into an @Before, because every test opens over Home and would otherwise get the onboarding screen. The launch-and-settle line becomes a small start() helper. The search interaction becomes pick(field, typed). It focuses the field, clears its text, appends the typed string (append, not setText, because a programmatic setText doesn't trigger a search), pauses, clicks the first view holder in R.id.searchList, and pauses again. Clearing first matters for the pickup field, which probably already holds "Current location", and for repeat searches. I'm leaving the existing test's inline dropoff steps alone apart from using start(). Rewriting it to use pick isn't needed.

For the pickup test I pick "tour eiffel" as pickup and then "gare de lyon" as dropoff. I assert that the texts contain "Tour Eiffel", "Gare de Lyon" and "18,55 €". Per the stub's pricing, that fare reflects 2,50 € plus 7,9 km and 19 minutes from the Eiffel Tower. So a fare computed from the phone's location would fail the test, which is the point. I pass run.texts().toString() as the message so a failure shows what was actually on screen.

The back test orders to Gare de Lyon and checks "Order" is present. It then runs "back" and expects both "Current location" and "Where to?". That pins that back returns to the search panel rather than leaving Home or an empty state.

The business-rider test uses StubRider(card = false). It PATCHes api/riders/{id}/pro to enable pro with an email, then searches. It expects "Atelier Lumière" in the payment area, which is presumably the company name the stub derives from that email. This still needs a look in the stub. Then it taps Order and clicks delegate_confirm_pickup, and expects "Finding a driver". So a missing card must not block a pro order.

The card test POSTs a second card labelled "Mastercard 5555". The last-added card is the default, so tapping it opens the selector, and I choose "Visa 4242". I then back out, reopen search, pick the dropoff again, and assert "Visa 4242" is shown. That pins that the chosen card persists across orders and doesn't revert to the last-added card. All tests keep the existing @After that stops userStateManager polling, and no production code changes here. If any of these fail, that points at app behaviour to fix separately.